In BookAdapter, the two click handlers that open a book's read URL store the browser preference in a local variable with an unclear, unrelated name. That makes it hard to see that the value picks between the default and the built-in browser. Give it a name that says what it holds. Behaviour must stay exactly the same.

In two places in BookAdapter, the code builds readUrl with Utils.appendRedirectUrl. One uses url and the other uses path. Each then reads LocalNameSpUtil.getInstance().getBrowserType(activity) into a local int named shouJiMarLaSi. Per the trailing comment, 0 means the default browser and 1 the built-in one. If readUrl is not empty and the value is 0, the code sends an ACTION_VIEW intent with the parsed Uri. The name is unclear and does not hint at any of this, so anyone reading the branch has to rely on the comment. I'm renaming it to browserType, which matches the getter it comes from.

This is a purely local rename in two method bodies, so nothing outside them needs to change. I'm keeping the comment, since it still documents what 0 and 1 mean. I'm leaving the logic as it is and not pulling the duplicated block into a helper, to keep the change small. No test is needed beyond checking that it compiles and that both paths still choose the external browser when the stored preference is 0.